When a vampire player right-clicks to feed, their food level rises by a fixed amount. Feeding on a player gives 12 in the first case and 16 in the sneaking case, and feeding on an animal gives 8. Nothing caps the result, so feeding while already fairly full pushes the food level well past the normal full value of 20. That leaves the hunger bar in a state vanilla never produces and skews later hunger behaviour. Feeding should still restore the same amounts, but the food level should never go above 20.

The right-click feeding procedure has three branches. The first damages the target with a "bleed" DamageSource. The second handles a player or ServerPlayer target when the source has a particular effect, is sneaking, and the target is not tagged isVampire. The third handles an AnimalEntity target. Each branch then reads the source player's current food level through the food stats getter and writes back that value plus a constant: 12, 16 or 8. The setter is given the raw sum with no ceiling. Any sum above 20 goes straight into the food stats, and vanilla eating probably never does that, so the hunger bar ends up in an unusual state.

The smallest fix is to wrap each sum in Math.min with 20 at the three call sites. The result still goes to the same setter, so the gain is unchanged when there is room and is simply cut off at full. A shared helper would reduce the repetition, but this procedure is written as inline expressions throughout. I will keep the same form and clamp in place.

No lower bound is needed, because the current level is not negative and the increments are positive. The non-player fallback of 0 never matters, since each setter call already sits inside an instanceof PlayerEntity check. Saturation is left alone, because no branch writes it. The same procedure exists in another source tree, which uses the m_-style names and Player pattern matching, and it needs the identical clamp at the same three sites. A test should start a vampire at food levels such as 10 and 19. It should confirm that each branch lands at 20 from 19, and that from a low level, for example 2 plus 8, the full increment still applies.